The settings screen can crash in two places. One is opening the FAQs entry when the user's language object hasn't been loaded. The other is when the notifications-status request comes back with no body. Both should degrade quietly instead of taking down the app, since these are routine settings actions.

In the settings click handler, case 30 builds the FAQs URL from language.getLanguageCode(). `language` is probably filled asynchronously, so a quick tap can dereference null. In the setNotificationsStatus callback, onResponse calls response.body().toString() directly. Retrofit returns a null body on non-2xx responses, so an error status throws there.

For the FAQ URL I fall back to the stored "language" preference via Prefs.getString, defaulting to "en". That still gives the user a localized link rather than refusing to open. I won't block the tap or wait for languages to load. For notifications I return early when the body is null. The comment there says the requested status, not the response body, is what gets stored, so skipping the log on failure loses nothing. The code after that comment isn't visible to me and still needs a look. This matches the null-body guards going into the microfiction screens. Tests should cover FAQs with a null language (preference code used, "en" when unset) and an error response that doesn't crash.